In the local media pager, three video problems need fixing. When a video page is built, its cache holder can disappear from the position-keyed cache before scrolling or video preparation look it up, so the page can't be paused or prepared reliably. The autoplay resume position is also applied to every autoplaying page instead of only the page the viewer opened on, so other videos start mid-way. And when a video download fails, the spinner keeps spinning with no message. The user should instead see a "download failed, try again later" tip.

Today, building a video page creates a VideoCacheView and puts it into videoCacheViews under the page position. That map is a WeakHashMap, and the comment already admits the key is held weakly. For positions above 127, outside the Integer cache, nothing else holds the boxed Integer key, so the entry can vanish at the next garbage collection, and the pause-on-scroll and prepareVideo lookups then find nothing. I'll keep the keys strongly in a list beside the map, adding each position only if it isn't already there. That avoids changing the public field's type, which other code may still use as a WeakHashMap. Using a plain HashMap would be simpler, and I should check whether anything relies on weak semantics first. The key list grows by at most one entry per distinct position, so it stays bounded by the page count.

For resume, the autoplay branch calls setLastPosition whenever initVideoPosition is positive. But the same instantiation code runs for every video page, so a neighbouring page that autoplays also jumps to that offset. I'll add a check that position equals initialPosition, and keep the existing positive check.

The download-failure callback currently returns after the PatchProxy guard and does nothing. It should hide progressWheel, show errorTip, and set the failure text. A test should check that the resume offset is applied only on the initial page, that a cached view can still be found after a GC, and that the error tip appears when the failure callback fires.